Removing photos from the picker leaves it in a wrong state in three ways. Tapping remove on a photo in the selected strip announces a selection list that still contains the photo just removed. When the last photo of an album is removed, and that album was not the highlighted one, the list can end up with two albums highlighted. Deselecting the very last photo of the very last album does not leave a clean, empty picker. Listeners should only hear the real remaining selection, exactly one album should stay highlighted, and an empty library should show an empty grid.

In SelectFragment, both the strip's onPhotoClick and removePhoto unselect the photo and call refreshSelection before calling selectedPhotos.remove. refreshSelection renumbers and then posts the list, probably as the PhotoListTagEvent that tagging code listens to. So the posted list still holds the removed photo. It merely has no number. The fix is to remove the photo first and refresh after, and to update the doc comment that describes the old order. In the existing strip-removal test, I subscribe a small listener on the Bus around the click and assert that the delivered paths are exactly a's path. That pins the content of the event, not just the strip.

In AlbumFragment, when the deselected photo was the only one in its album, the album is removed and selectAlbum(0) runs. The highlight from selectedIndex is never cleared, and removing an earlier album shifts the later ones down by one. The highlighted album keeps its flag at a new position while the first also gets highlighted. I could try to fix up selectedIndex after the removal. Clearing the old highlight while selectedIndex still points at the right entry is simpler and matches the fall-back-to-first rule. I then set selectedIndex to -1 and let selectAlbum(0) set the new one, with a bounds check before touching the old entry.

The edge case is removing the last album. selectAlbum(0) then probably has nothing to select, and selectedIndex can stay -1. The path that ends with showAlbumPhotos(albums.get(selectedIndex)...) would index with -1, so it needs a guard. The grid would also keep showing stale cells, so I post an empty PhotoListEvent for the current mediaType when the album list is empty.

Tests should pin these behaviours down. Extend the deletion test so that removing a afterwards leaves zero albums, zero cells and an empty selection. Add a test with an extra Beach photo: click the album at position 2, deselect c, and check that two albums remain, only index 0 is selected and the grid shows a first. Separately, PhotoVideoActivity's static instance should be cleared in onDestroy when it is still this activity, and its comment updated.